The map tools tests (ruler, share menu, recentring, compass rotation) cannot exercise the activity's managed dialogs the way a device does. Under the test runner, a dialog shown through the activity's showDialog is not created once and then prepared on every show, with its own onCreate running before the activity's prepare step. We want dialogs in these tests to follow the platform's order, so that dialog contents and list views behave as they would in the real app.

The test helper class Host launches the activity and gives tests access to its overlays, but it has no hook into how the activity's managed dialogs are shown. The new MapToolsTest opens the share menu and reads the list view of the latest AlertDialog. That only works if the dialog has gone through its own creation before onPrepareDialog fills it in, and if a second show reuses the same instance. The default shadow probably does not keep that order, so I am adding a shadow of Activity, extending ShadowActivity, inside Host. A test opts in through @Config(shadows = Host.ManagedDialogs.class).

In showDialog I cache dialogs by id. On the first show I call onCreateDialog. If that returns null I return false, as the platform does, and otherwise I call the dialog's dispatchOnCreate with a null bundle and store the dialog. Every show, cached or new, then calls onPrepareDialog with the args and shows the dialog. onCreateDialog, onPrepareDialog and dispatchOnCreate are protected or hidden, so I reach them by reflection. The helper matches on name and parameter count only, which is enough for these methods. Any reflection failure is rethrown as an IllegalStateException so a test fails loudly instead of getting a false return. Tests should check that the share dialog's list holds the expected items, and that showing it a second time reuses and re-prepares the same dialog.